Pix transfers sent from the phone's WhatsApp are broken. After the server confirms a transfer, the sender still gets no success result, even though the error path appears to work. The "already paid" flag is ignored. A payment card never refreshes when its state changes. The money cards show zero amounts and no status. The money flow needs to read the server's push actions and fields correctly, so payments confirm and the cards show real data.

The push handler in HypePhoneMoney checks keys that can never match. In "waMoneyState" it finds the message with p.optInt(""), so it always gets 0, misses every message and returns early. The card never gets its new url. The action switch also lists "" next to "waMoneyError", so a real "waMoneyOk" push hits the else branch and returns, and its pending callback is never resolved. Even if it got through, ok compares action to "" and already reads optInt(""). The card builder splits m.url with an empty char array, which does not split on '|'. So the fields at index 1 (amount), 2 (the tx id that tells an order payment from a plain Pix) and 3 (status) come out as 0.

The fix is to use the real names: "msgId" for the message lookup, "waMoneyOk" both in the switch and as the ok test, "already" for the duplicate flag, and split the url on '|' in both card branches. "chatId", "nonce", "msg" and "url" are already right, so I leave them alone. The rest of the handler, from pending.remove onward, should then run for both ok and error pushes. A test should push waMoneyOk with a nonce and already=1 and check that the pending callback gets ok=true and already=true. It should push waMoneyState and check that the right message's url and its card update. It should also render a url like "x|150|7|2" and check amount 150, the order-payment label and status 2.